Two kinds of task-list edits do not survive a reload. A new list added to an account lives only in memory: after the accounts are reloaded it is gone, or it comes back in no defined place. Moving a task to the top of its own list, or copying it to the top of another list, may also be lost once tasks are reloaded from the database. Lists and tasks should reload exactly as the user left them. A new list should come after all existing lists, across every account.

Today `GoogleTasksManager.addList` says the list is "Added in memory only; the list is not saved here". It sets the manager, puts the list in `lists` and notifies. No row is written and no `sortpos` is set. When `reloadAccounts` rebuilds everything from the database, the list is missing. Positions run over all accounts, so giving the list the right place means looking at every list, not just this account's. My plan is to have `addList` find the list with the highest `sortpos`, excluding the list's own pk because a caller may already have saved it. The new list gets that value plus one, or 0 if no other list exists, and then it is saved. I could instead make each caller save the list, but then every caller has to repeat the position rule. Doing it in `addList` keeps one place for it, and saving twice does no harm. One caller already saves a new list before handing it to `addList`.

The moves need checking too. `moveTaskTo` with a null parent and position 0, within one list and as a copy into another, probably updates the in-memory order without writing it out in a way that `reloadTasks` rebuilds. I still need to look at how the previous-task link is stored for the first slot.

In the controller test, the check that only reread the two setup lists now adds "Later" to the first account, calls `reloadAccounts`, and expects the titles Home, Work, Later in that order. The setup comment should now tie the reload to renumbering, not to adding. A new test moves b to the top of home and copies a to the top of work, reloads tasks, and expects b, a in home and a, r in work.